In the TV series window, clicking an item in the genre, year, or region tab can crash when that tab's data array has not been filled yet, for example before the filter data finishes loading. Clicking an item too early should simply do nothing, with no error.

Each tab click handler indexes straight into its array. The genre handler uses 数组_类型_数据_电视剧, the year handler uses 数组_年代_数据_电视剧, and the region handler uses 数组_地区_数据_电视剧. Each one stores the picked value in cat_电视剧, year_电视剧 or area_电视剧 and then calls 加载_电视剧(). Where these arrays get filled still needs a look, but they are probably set only after the category data loads. Until then they are null, and a click throws a NullPointerException.

The smallest fix is to return early from each handler when its array is null, leaving the current filter alone and not reloading. Another option is to start each array as empty, but an empty array would still throw on indexing. A null check is also clearer than catching the exception. An index past the end of a non-null array is a separate case and is not covered by the null check. A test should click each tab with its array still null and check that nothing throws and 加载_电视剧 is not called. It should also check that, once the arrays are filled, a click still sets the matching field and reloads.